The onboarding state hierarchy reuses the same short class names in several places. Multiple nested graph variants are called `Default`, and several are called `BrirenixMigration`, including a migration-only graph that sits directly under `ContentState`. Code that matches on these states, logs them or imports them cannot tell the variants apart by name. A data class's printed form shows only its simple name, so a log line reading "Default(...)" or "BrirenixMigration(...)" could mean any of several graphs. Each graph variant needs its own descriptive name so references and logs say which graph is meant.

Right now `OnboardingState` nests its navigation graphs under `ContentState` subclasses such as `WelcomeLocationGraph` and `WelcomeGraph`. Inside each parent there is a `Default` data class and a `BrirenixMigration` data class. Each one gives defaults for `graph`, `startRoute` and `isPagerView`: for example, `listOf("welcome", "location")` starting at "welcome" with the pager on, or the migration variant that prepends "ltkwymigration" and starts there. A separate `BrirenixMigration` also sits directly under `ContentState`. It holds only "ltkwymigration" and has the pager off. Kotlin accepts this because the nesting makes the names distinct. In practice it is confusing. A bare `BrirenixMigration` reference depends on scope, importing two of them needs aliases, and the generated `toString` prints only the simple name. That makes state logs ambiguous.

I'll give every leaf a name that carries its parent graph: `ConsentDefaultGraph`, `BrirenixMigrationGraph`, `WelcomeLocationDefaultGraph`, `BrirenixWelcomeLocationGraph`, `WelcomeDefaultGraph`, `BrirenixWelcomeGraph`. The migration-only class under `ContentState` becomes `BrirenixConsentGraph`. I'm keeping the existing nesting and the sealed structure, so exhaustive `when` checks still work. Flattening the hierarchy would also fix the clash, but it would change far more code. Only the names change here. The constructor defaults, the route lists, the start routes, the pager flags and the KDoc comments about page counts stay exactly as they are. That keeps this a behaviour-neutral refactor.

Every construction site, `is` check and `when` branch that uses the old names has to be updated. Those are probably in the onboarding view model, the navigation setup and their tests. I need to search the whole project, because a stale reference to a nested `Default` will fail to compile or may resolve to a different class through imports. Tests should pin down that each renamed class still produces its original graph list, start route and `isPagerView` value. They should also check that the pager-off variants stay off, since each of those graphs has a single route.